The generated-style binding classes store their bound company item in a field whose name doesn't match the member-prefix convention. The binding layer needs one consistent field name so that each binding and its form base class agree and the project builds, with no change in behaviour.

In this binding, setCompany stores the incoming Company2 in the field, then sets bit 0x1 of dirtyFlags inside a synchronized block. onClick reads that field and addCompanyState at click time, and forwards only when a handler exists. executeBindings snapshots and clears dirtyFlags, then reads the same field to derive name, logoUrl and description. The field is probably declared in AddCompanyFormBinding and is being renamed there to the m-prefixed form. These three references are all the dependencies this file has on it, so each one has to follow the new name. PageCountBinding and OnboardItemBinding need the same treatment for their viewModel field.

I'm only renaming the field. I'm not adding an accessor, because the rest of the code reads these fields directly. The setter parameter and the locals keep their names. addCompanyState stays as it is, though whether it should also take the prefix still needs a look. Tests should check that after setCompany and a rebind the view shows the company's data. They should also check that a click hands the same instance, or null, to the handler, and does nothing when there is no handler.